In MainActivity's notifyDataSetChanged, two casts carry an extra pair of parentheses: the switch on reqId and the cast of data to ReceiveOrderStatus. This is noise that linters flag. The wanted result is cleaner casts with exactly the same behaviour.

notifyDataSetChanged logs the request id, then switches on reqId cast to TaskID. In the TASK_RECEIVE_ORDER_STATUS branch it casts data to ReceiveOrderStatus before reading getFaceVerify. Both casts sit inside an extra pair of parentheses. Those parentheses change neither precedence nor meaning. The switch statement already brackets its selector, and an assignment needs none around a cast. I drop them and keep the casts themselves, so the switch still dispatches on the TaskID constants and the order status is read the same way.

This is purely cosmetic, so nothing else in the class needs to change. The null check in TASK_UPDATE and the unchecked use of receiveOrderStatus stay exactly as they are. I am only tidying syntax, not touching that handling. No new test is needed. Existing behaviour around TASK_UPDATE and TASK_RECEIVE_ORDER_STATUS should just keep passing, and compiling confirms the two cast expressions are unchanged in meaning.